The app-review deep-link test doesn't match how the app really works. It hands the processor the application context, but in the running app the deep-link manager passes the activity the link arrived on. The test also expects an old store package id rather than the real patient app's listing. The test should mirror the real handoff and check for the correct store link.

Right now the test builds the processor with AppReviewModule.appReviewDeepLinkProcessor(AnalyticsTracker) and calls handle with the Robolectric application plus a DeepLinkData for the app-review URI with source=push. It then checks that InAppReviewActivity is the next screen started. Last, it creates AppReviewActivity and asserts that the intent it fires is ACTION_VIEW on a market URI, and that the rating screen finishes. The deep-link manager really passes a screen, not the Application. So the test covers a path the app never uses, and it could hide problems when the processor starts activities from an activity context. I'll stand up a plain AppCompatActivity host with Robolectric.buildActivity(...).setup() and pass that to handle. Mocking a Context would lose real activity-start behaviour. I'm leaving the follow-up checks unchanged: nextStarted on HomeScreens, and nextStartedActivity read off the application shadow. That stays until I confirm whether starts from the host activity also surface there.

The expected store URI is wrong too. It should point at the real patient package, market://details?id=com.solrador.android.patient, not com.ralbevio.m. The test must pin down three things: the handoff from a real activity, the ACTION_VIEW intent with that exact data string, and that the rating screen finishes.